The teenager-mode screen no longer builds after the password screen and the shared "pop to root" navigation helper were reworked into idiomatic Kotlin. The screen should compile against them again and behave exactly as before: each path opens the password screen in the right mode, and turning the mode on still returns to the root screen when possible.

Today `TeenagerModeFragment` configures `TeenagerPassWordFragment` by calling `setType(...)` inside `apply`, once each for the unlock, set-password and check-old-password paths. After turning the mode on successfully, it posts `MyEventBean(46, true)` and then calls `popToRootFragment(it)` with the context. Both calls now fail. The password fragment exposes `type` as a Kotlin property, and Kotlin callers cannot use the `setType` setter form on a Kotlin property. The pop-to-root helper has become an extension on `Context`, so it is now called on the context rather than passed one.

The fix is to assign `type = ...` in the same `apply` blocks and to call `it.popToRootFragment()`. I am not adding a setter function back to the password fragment, because that would leave two ways to set the same value. The null-safe `context?.also` stays, so a detached fragment still skips the pop instead of crashing. The type is still set before `pushFragment`, so the password screen sees it when it starts. A test should check that each of the three entry points pushes the password fragment with the matching `TeenagerPassWordType`. It should also check that a success callback arriving after the fragment is detached posts the event without trying to navigate.